The "Move to another folder" screen for files and folders lets the user browse and highlight a target folder, but nothing is ever moved. Choosing a target and tapping the confirm card should move the item there on the server, close the move screens and refresh the list it came from.

Today MoveFolderFragement only queries folders: the root list for a "root" tag, and otherwise the subfolders of fileFolderDetails' "folder_id", read with optInt. The confirm card only turns blue once a folder is selected, and has no click handler. Worse, when the adapter drills down it passes the subfolder's own details as fileFolderDetails with an empty tag, so the item being moved is lost after the first level. That makes a move impossible from any level below the root. I'll add a moveFileFolder call in ApiUtils next to the other request builders. It posts type_id and type, taken from the item's list row, and the chosen folder's folder_id, through a matching Api method that still has to be declared.

The tag will carry the id of the folder to list. The adapter then passes the original item and the fragment to refresh unchanged to every nested screen. The confirm tap should do nothing until selectedfolderId is set. A test should check that a move from a nested level sends the original item's type_id and type with the chosen folder's id.